On the play list screen, the app does not always recognise the episode that is already loaded in the player. For most real feed items, tapping the current episode restarts it or loads it again instead of pausing or resuming it. Its long-press menu also still offers "add to play list" and "remove from play list" for the episode that is playing. Both should work the same for every item, whatever its id.

The screen also has to keep compiling and behaving the same after the application context was reorganised. Settings, sync, analytics, lifecycle and file lookups now sit under different members and method names.

Today the activity decides whether a tapped or long-pressed item is the current one by checking two ids with ==. It does this in onCreateContextMenu and in playItem, comparing app.playbackManager.getCurrentItem().getFeedItemId() with the item's getFeedItemId(). The playback manager stores that id through SharedPreferences.putLong, passes it to queryForId, and compares it with equals in setItem. So the id is a boxed Long, not a primitive. With two Long objects, == compares references. For two separate Long objects it only gives true by luck, for small values that the boxing cache shares. Once ids grow past that range, the current item is never matched unless both sides hold the same Long object. playItem then skips the pause/resume branch, and the context menu keeps both play list entries for the playing episode.

The fix is to compare by value with equals in both places. I could unbox with longValue() or use Long.compare, and either would work. equals matches what PlaybackManager.setItem already does, so I keep one style. Both call sites already check getCurrentItem() for null first. equals is called on the current item's id, so a current item with a null id would throw. Items reach the player from the database or through setItem, which already calls equals on that id, so I expect it to be set. The surrounding try/catch would log the error rather than crash the screen.

The rest of the work is following the reorganised ApplicationContext:
- activityRegistry becomes lifecycleManager.
- settings becomes preferences, for the fullscreen, shuffle, repeat and notice flags.
- tracker becomes analyticsManager.
- taskRunner.start/cancel becomes syncManager.sync/cancel, with the same three boolean arguments.
- getActiveTaskCount becomes getRunningSyncCount.
- On fileManager, exists becomes contains and getPath becomes getFilePath.

These are one-to-one renames, so menu visibility, repeat/shuffle titles and video opening should behave as before. I'll check that contains and getFilePath keep the meaning the old calls had for an MD5 key. EnclosureOpenTask already uses contains in the same role, which helps.

I'm also renaming the public field adapter to feedItemAdapter, so it reads clearly next to the other managers. Because it is public, any task or listener that reaches into the activity and refreshes the list through that field has to be updated too. I'll search the package for every reference. playItem goes from private to package-private, probably so a listener or task in the same package can start playback of a position directly. That path gets the same corrected id check.

Other places compare feed item ids the same way. The enclosure-open task, for example, still compares the current item id with != and needs a look for the same value-versus-reference problem. I won't claim it is fixed by this work.

For testing, I want a case where the player holds an item whose id is well outside the boxing cache range, and a separate FeedItem instance with the same id is passed in.
- playItem on that position should pause a playing item rather than reloading it.
- The context menu for it should have neither play list entry.
- An item with a different id should still be loaded.
- The existing small-id cases should behave as before.

A quick check that the repeat menu toggles visibility from getRunningSyncCount, and that fullscreen follows the preferences value on resume, covers the renamed calls.